In the login screen, validateEmail and validatePassword keep their result in a local flag named bl, which tells a reader nothing. Give that local a name that says what it means, so the two validators are easier to read, with no change in behaviour.

Both validators start from a local boolean called bl. validateEmail starts it at false and sets it to true only when the trimmed text in tieEmail is non-empty and matches Patterns.EMAIL_ADDRESS. Otherwise it sets "Enter Email" or "Enter Correct Email" as the error. validatePassword starts it at true and sets it to false with "Enter Password" when the trimmed password is empty. The only trouble is the name. bl says it is a boolean but not what it stands for, and the two methods even start it at opposite values. Renaming it to isValid in both methods makes each return read as plain intent.

I am keeping this to a pure rename. The starting values, conditions, error strings and the repeated trim inside the email check all stay as they are, so no caller is affected. The variable is local, so nothing else in the project depends on its name. Any existing tests of valid, blank and badly formed email, and of blank and non-blank password, should pass unchanged, and that is the check to run.